Several local variables in the "my" page fragment have names that say nothing, or that say the wrong thing. The unread-message badge adds two counts held in `intX` and `intY`. The discount panel's height calculation uses `tvHeight` for a value that is really a bottom coordinate, and `pLl1T` for the space that remains. One method stores the parent container's height in a variable called `ll1Height`. Two locals are assigned and never read. The code is hard to follow, and it is easy to misread as measuring the wrong things. I want these names cleaned up so they describe what they hold, with no change in behaviour.

The badge logic reads `data.getGeRenCount()` and `data.getXiTongCount()`. Each one is parsed with `new Integer(...)` into `intX` and `intY`, which default to 0 when the source is null. It then passes their sum to the parent `IndexFragment` through `setBottomNum`. The comment beside it already calls these counts, and the getters appear to be personal and system counts. So I'll rename the two variables `personalCount` and `systemCount`. I keep the `new Integer` parsing exactly as it is, because this is a naming pass and not a rewrite of the parsing.

In the discount height calculation, `tvHeight` holds `tv.getBottom()`. That is a position, not a height, and the name would lead a reader to think the formula subtracts the text view's size. I'll call it `tvBottom`, which matches the comment next to it. `pLl1T` is the space left over: the parent height, minus the discountLl top, minus the tv bottom, minus 20dp. `availableHeight` says that directly. `ll1Height` and `list1Top` are assigned from `discountLl.getHeight()` and `discountList.getTop()` and then never used, so I'll delete them. Removing the getter calls changes nothing, because those getters only read layout state.

`setNoResultChildren` has the most misleading name of all. `ll1Height` there holds `parentC.getHeight()`. I'll rename it `pc1Height` so it matches the other method, and rename its `pLl1T` to `availableHeight` as well. I'm leaving `ll1Top`, `pc1Height` and `discountLlLayParams` alone. They are at least consistent with the views they read, and renaming them too would spread the edit without making anything clearer.

There are no edge cases in the logic, because the arithmetic, the null defaults, the `(int)` casts and the `totalHeight > availableHeight` comparison all stay the same. The one risk is a missed reference that no longer compiles, so a build confirms the edit. A useful test is a small check that null counts still count as 0 and that "3" and "2" still produce a badge of 5. A layout check that the discount panel's height is unchanged with and without results would cover the rest. In the same spirit, the `AlertDialog.Builder` locals in the group manager fragment are named `dialog`, which is confusing next to the real `alertDialog`. I'm renaming them `builder`.